The order detail screen no longer compiles against the current APIs. The order and detail beans and the row view that shows the order number appear to expose their values only through getter functions, and the analytics tracker seems to want a map typed as String to Any. The screen must build again and keep behaving exactly as before: the same visit event, state handling, copy and phone actions.

Today the activity reads `order.orderState`, `mDataBind.orderNum.rightText` and `detailBean.servicePhone` as properties. If those classes declare explicit Kotlin functions such as `getOrderState()` rather than properties, Kotlin does not turn them into property syntax the way it does for Java getters, so these reads fail. The params map is built with a bare `hashMapOf("order_id" to (orderIdArg ?: ""))`, which infers `HashMap<String, String>`. Because `HashMap` is invariant, that probably no longer matches a tracker parameter typed `HashMap<String, Any>`. The same fixes appear in the order list adapter, the refund detail screen and the label adapter, so this is a project-wide adjustment.

I could add properties back to the beans and the view. That would reach into shared models that other callers now use through getters, so I would rather fix the call sites. I will call the getters directly and give the map explicit `<String, Any>` type arguments. Behaviour must not drift. An absent id still sends an empty `order_id`. State "10" and unlisted states still touch no views. The phone dialog opens only when the service phone is non-empty. Copy still copies the row's right text. A test should pin down the event's key and value, state "10" leaving the views alone, and the empty-phone case.